In the dispatch lambda class, several local variable names do not match what the values are. In the call-registration branch, a CompletableDeferred is called `scope`, and the three callbacks are called unmute, hold and speaker, but the collectors they feed appear to follow the current audio route, the available routes and the mute state. In the contacts-permission branch, the last two captures are called `selectedIndex` and `contactsRefreshCounter`, which do not fit their types. Anyone changing call audio or contacts handling can be misled by these names. The names and the comments should describe the real values, and behaviour must stay exactly the same.

In the final `else` branch, the manager stores the `CallSession` in `activeCalls` under `callKey` and then completes the third capture. After that it starts three `CallFlowCollector`s with ids 0, 1 and 2, one for each callback capture. The deferred is named `scope`, but it is a one-shot signal that the call is registered, so I am renaming it `registered` and updating the ordering comment to match. The callbacks are named for unmute, hold and speaker. From the collector ids, the three flows are probably the current audio route, the list of available routes and the mute state, so `onRouteChange`, `onRoutesChange` and `onMuteChange` read correctly. I still want to check `CallFlowCollector`'s switch on the id before I rely on that mapping, because the comment will now state it.

In the permission branch, the fifth capture is a `MutableState` called `selectedIndex`, and the sixth is cast to `Selection` but called `contactsRefreshCounter`. Neither name is supported. I am choosing the neutral names `selected` and `reloads`, and I am passing them to `ContactsPermissionObserver` in the same positions. The `ContactsPermissionObserver`'s own parameter names probably deserve the same look. Related cleanups in `ContactsLoadingCoroutine` and `DispatchCallback` are in the same spirit and should land together.

This is a rename only. The casts, the argument order, the fact that the call is stored before the deferred completes, the collector ids and the launch arguments all stay as they are. I am not reordering or merging the three launches, because the id-to-callback pairing is exactly what the names now document. A test should confirm that `activeCalls` already holds the call when `registered` resumes its waiters. It should also confirm that the fourth, fifth and sixth captures reach collectors 0, 1 and 2 in that order.